The loaders in this app extend a base class whose lifecycle methods and state fields have single-letter names: h, i, j, b, c, f, g, and fields c, e, f, g. Anyone reading NotificationLoader, NadDataLoader or StationDataLoader has to remember what each letter means, and even the comments refer to "f()" or "while e is set". The loaders, and the tests that drive them, should read in terms of what they do: reset, start, stop, cancel, deliver, load, abandoned, started, content changed. Behaviour must stay exactly the same.

Today NotificationLoader extends q0.b_2 and overrides h, i, j, c and g. From the bodies I can tell what each one is. h cancels through b() and clears the cached list under the lock, so it is the reset. j only calls b(), so it is stop. i republishes the cached data, folds the f flag into g and calls f() when something changed or nothing is cached, so it is start, f() is force-load, f is content-changed and g is processing-change. c(Object) is delivery and g() is the background load. The field e is the abandoned flag that publishData and the cached write in g() both check, and c, as a field, is the started flag. Keeping these meanings in my head is the whole cost of the current code.

The cause is the base class, not this loader. I am moving every loader onto a readable base, BaseLoader in the loaders package, with onReset, onStartLoading, onStopLoading, cancelLoad, forceLoad, deliverResult, loadInBackground and the fields abandoned, started, contentChanged and processingChange. I could add readable wrapper methods inside each loader and keep q0.b_2. But the overrides would still have to be named h, i and so on, and the inherited fields would stay cryptic. So the rename belongs in the shared base, and every subclass has to move with it at the same time. NadDataLoader and StationDataLoader get the same treatment, and so do the listener in LoaderManager.startLoading with createLoader and onLoaded, and WebServiceTest.

The logic has to stay exactly as it is. The abandon check in publishData still drops only non-null lists, so a null reset still gets through. The synchronized write of result in loadInBackground still happens only when not abandoned. onReset keeps its lock. Delivery to super.deliverResult still depends on started. The comments that talk about "e", "c", h() or f() get rewritten to use the new names. Otherwise they would point at identifiers that no longer exist.

For tests, the existing WebServiceTest should still pass after only the renames. It drives loaders through startLoading and calls loadInBackground directly. A focused check would be useful too: after onReset, starting the loader again has to force a new load, and with abandoned set, a non-null result must never reach the cache. Those two rules are the easiest to break when moving field names.